The authentication screen has fallen out of step with the reworked back-stack and navigation base classes. Its back-stack entry and its navigation bar fragment still override the old getter-style members, so they no longer fit the current contracts. Separately, the FAQ click listener cannot reach the authentication fragment's FAQ entry builder. Please bring the authentication screen in line with the current base API and make the FAQ entry builder usable by that listener. The screen's behaviour must stay the same: persistent, sheet-sized, landscape-aware navigation bar, head fragment, fade and spring animations.

Today the authentication back-stack entry overrides a mutable `isDismissed` flag and `fragmentClass`. It also overrides `getNavigationFragmentClass`, which returns a nullable `AnimatedFragment` class, a nullable `getHeadFragmentClass`, and `hasSheet`. The nested `AuthenticationNavigationFragment` exposes its close button through `getCloseButton()` and registers the views it fades through `setFadeViews(...)`. The shared base types now model these as properties and non-null class accessors, so none of these overrides line up anymore. The FAQ entry builder, `createFaqEntry`, is private. The click listener, which now pushes the entry onto the main activity, calls `AuthenticationFragment.createFaqEntry()` from outside the class.

The fix is to rename and retype the overrides rather than keep adapter shims. The entry declares `bodyFragmentClass` for this fragment. `navigationFragmentClass(resources)` returns a non-null navigation base class, and `headFragmentClass` returns `AuthenticationHeadFragment` non-null. `hasHeader` replaces `hasSheet`. I drop the `isDismissed` override entirely; I expect the base entry now owns that state, but that still needs a look to be sure nothing relied on this entry resetting it. I also declare `isAnimated()` as true, so the entry keeps animating its navigation the way it did when its navigation fragment was typed as an `AnimatedFragment`. `isPersistent` and `computeSize` stay as they are.

On the navigation fragment, the close button becomes a `closeButton` getter that still looks up `R.id.navigation_close_button` on each access. `fadeViews` is assigned the same list as before: logo, close button, divider, FAQ button and FAQ divider, with nulls filtered out. The spring entry of the close button keeps its 700 ms delay in mobile landscape and 500 ms otherwise, now reading the property. For `createFaqEntry`, I widen visibility to internal instead of duplicating the social-feature branch in the listener. That keeps one place deciding between `FaqFragment.BackStackEntry(false)` and the V1 entry. It is probably in a companion, given how the listener calls it.

The main edge case is mobile landscape, where the entry defers to `super.navigationFragmentClass(resources)`. With the return type now non-null, the base default must supply a real navigation fragment. `AuthenticationNavigationFragment` must also satisfy the navigation base type, which I assume `AnimatedFragment` extends; I need to confirm that before compiling. The `closeButton` getter still returns null before the view exists, and `fadeViews` is set before `super.onViewCreated`, as before, so the base sees the list in time.

Other callers need checking. Anything else that reads `fragmentClass`, `hasSheet` or `getCloseButton` on this entry or fragment has to move to the new names. `hasHeader` versus `hasSheet` deserves a careful read of the base class to confirm it carries the same meaning for sizing. The FAQ click listener has to call the no-argument `createFaqEntry()` and use `push`.

Tests should pin down the following:
- `navigationFragmentClass` returns `AuthenticationNavigationFragment` outside mobile landscape and the base default in mobile landscape.
- `headFragmentClass` is `AuthenticationHeadFragment`.
- `hasHeader`, `isAnimated` and `isPersistent` are all true.
- `createFaqEntry` yields `FaqFragment.BackStackEntry(false)` when social features are enabled and the V1 entry otherwise.
- A click through the listener pushes that entry and still tracks the FAQ analytics event even without a main activity.